The sticker canvas still runs on the old multitouch package's touch controller, while the rest of the app is moving to the shared multi-touch tracker under magicEffectsNew.tools. The new photo-frame screen puts this sticker view on top of its frames, so it has to work with that shared tracker. Stickers should still be dragged with one finger and scaled and rotated with two. The topmost sticker under the finger should still win, and a move a sticker refuses should still trigger no redraw. Keeping two gesture implementations for one job invites drift.

Today the view implements TouchController.TouchTarget<Sticker>. It owns a TouchController<Sticker> as gestureHandler and a TouchController.TouchPoint as guideDrawer, and forwards onTouchEvent to the controller. The callbacks are findStickerAt, onStickerMoved, fillTransform and applyTransform, all typed on the controller's nested TouchPoint and TransformState. The nested Sticker class also takes a TransformState in its own applyTransform. It reads getX, getY, getScale or getScaleX/getScaleY, and getAngle from it and passes them to updateBounds.

The shared TouchTracker covers the same ground under different names. TransformTarget has findItemAt, onDragStart, readTransform and applyTransform. TransformInfo has getRotation instead of getAngle. TouchPoint has copyFrom instead of set, and the entry point is handleTouch. I'd rather switch the view over completely than add an adapter that wraps the old controller. The frame screen wants the shared one, and an adapter would keep the old package alive for no gain. So I retype the implements clause, the fields and every callback, and change the import to net.nornefen.beautyb621c.magicEffectsNew.tools.TouchTracker.

The behaviour inside the callbacks stays as it is. findItemAt still walks the list from the end, so the sticker drawn last, the topmost, gets the touch. applyTransform still copies the touch into guideDrawer and asks the sticker. Only when the sticker accepts does it request a redraw, and it returns the result to the tracker. The tracker works out each new transform from the transform at the start of the gesture, so a refused step does not build up. In Sticker.applyTransform, bit 2 of transformFlags still picks per-axis scaleX/scaleY over the uniform scale. The angle now comes from getRotation. TransformInfo documents rotation in radians. I still need to check that updateBounds treats its angle as radians and that readTransform hands back radians too. Otherwise rotation would jump at the start of every gesture.

There are two awkward spots. drawGuides called refresh() on guideDrawer, and the tracker's TouchPoint has nothing like that. The closest member is isActive(), which only reports whether a finger is down. Calling it and ignoring the result does nothing, so drawGuides stays without visible effect for now. Guide drawing would need its own work later using getXs/getYs/getCount. The other spot is the tracker's documented call of onDragStart with a null item when all fingers lift. The handler only copies the touch point and invalidates, which is fine with a null item. It does assume the touch point itself is never null, which I should confirm in the tracker. readTransform keeps its existing body. Its comment describes the uniform scale as the mean of both axes, enabled only when bit 2 is clear, with rotation gated by bit 1. That matches TransformInfo.set's flag order.

Elsewhere, anything else that implements or references TouchController.TouchTarget, TransformState or findStickerAt needs the same renaming, and that still needs a look across the project. FrameActivity creates a CollageViewMakerSticker, so it has to compile against the new signatures. If nothing else uses the old multitouch package, it can go later.

A test should pin down a few things. An overlapping tap selects the last-added sticker. A two-finger gesture with bit 2 set scales the axes independently, and with it clear scales uniformly. Rotation comes out in the unit updateBounds expects. When Sticker.applyTransform returns false, applyTransform returns false and requests no invalidate. Lifting all fingers must not throw even though the item passed in is null.